The frame pipeline works out device and detection orientation from a global config value and a separate orientation helper. Neither reliably matches what the camera and accelerometer actually report, so face detection and effects can be computed with the wrong rotation when the phone is turned. Orientation should follow the open camera's sensor orientation and the device's last reported physical rotation, and should assume portrait before any sensor report arrives. The pipeline's handler fields also need to match the makeup and effect classes that the processing threads now use.

Today the render loop reads the camera side from DeviceOrientation2.getOrientation() and the app side from AppConfig.instance.deviceRotation. It then reads both again to call DeviceOrientation.computeDetectOrientation. The deviceOrientation branch maps appRotation by camera angle. At 0/180 it uses (appRotation + 2) % 4. At 90/270 it steps back one with wrap-around. That logic assumes appRotation is a quarter-turn index. The config field is probably not kept in step with the sensor, so the result can lag behind the real rotation.

I will read the camera orientation once from CameraState.getCameraOrientation() into cameraRotation and reuse it. That way detectOrientation and deviceOrientation come from the same sample within a frame. appRotation becomes the ordinal of OrientationListener.currentRotation. That field is null until the accelerometer first reports, so I fall back to DeviceOrientation.Rotation.Deg90, which the comment treats as portrait. I still need to confirm that the enum order matches the quarter-turn indices the mapping expects. The detection helper takes degrees, so I pass appRotation * 90 along with cameraRotation instead of calling the old two-source function.

Other parts have to move with this. FaceProcessThread now treats pipeline.objectHolder.source as a MakeupState. EffectProcessThread reads EffectSdkHolder and EffectManager through effectLayer and filterLayer. So progressSource, stickerHandler and filterHandler take those types, and drawer2 becomes an AspectFitFilter2. The remaining uses of these fields still need a look. A test should cover these points:
- With no listener report yet, the portrait fallback feeds the mapping.
- Each of the four rotations maps correctly at every camera angle.
- detectOrientation uses the same cameraRotation as deviceOrientation.